When the driver flips the online switch and the request fails with a plain-text error body (not JSON), the app shows only a generic failure message. The actual error code gets thrown away. The toast should show the translated reason for that error instead.

In MainActivity, the SetStatusState callback parses the body as JSON. It reads status and message, and success is true only for "success" or "ok", ignoring case. If parsing throws, the catch block does nothing, so message stays empty. An empty message then makes translateOnlineError return the generic failure text for the requested direction. The problem is that ApiMain probably passes failures on as plain text, either "error:<code>" or just "error". That string fails JSON parsing and is lost.

The smallest fix is to set message to the raw body in the catch block. success stays false, and translateOnlineError gets a non-empty string to work with. I still need to check that translateOnlineError handles the "error:" prefix, or a bare "error", sensibly. A null or blank body still leaves message empty, so the comment should stop listing "unparseable" bodies with those cases. A test should pin down that a refused switch shows the translated reason and reverts the switch to off.